The adapter base class has a public field for the friend category popup dialog whose name is awkward. It starts with a capital letter and has a stray "m" in the middle, so it reads like a type name. The field should follow the usual lower camel case style for Java fields so that callers such as the friend list fragment read clearly. Behaviour must not change.

AbsBaseAdapter has a public FriendCategoryDialog field named FriendCategorymDialog. In FriendListFragment's click handler, each of the three filter cases (my_ymq, my_lh, my_quanbu) reaches through mAdapter to that field and dismisses its mPopupWindow if one is open. After that it filters or restores entityList. The capitalised name makes those lines look like a static access on a class, and the misplaced "m" adds to the confusion. I'm renaming the field to friendCategoryDialog. Adding a getter would be the other route, but the neighbouring fields such as mDialog, type and state are plain public fields. A rename keeps to that existing style and stays small.

A rename changes nothing at runtime. The null check on mPopupWindow before dismiss stays exactly as it is in all three branches. The work is mostly about finding every reference. Any subclass of AbsBaseAdapter, or other fragment, that touches the old name probably needs the same edit, so I'll search the project for FriendCategorymDialog before finishing. A clean compile is the real check here. A quick manual test should confirm that tapping each filter still closes the open category popup.